The carrier manage screen launches its add and edit screen with a bare literal request code. That code has to match the presenter's add code, or the group list does not reload when the screen returns RESULT_OK. Tie the launches to the presenter's code so the two cannot drift apart.

Right now CarrierManageActivity opens "/saasResource/carrierManagerAdd" from two places with request code 1. One is the toolbar menu click, which adds a carrier. The other is onChildClick, which edits a carrier and passes the shipper id. A comment says 1 equals CarrierManagePresenter.CODE_ADD, and that equality is what makes a RESULT_OK return reload the groups. Nothing enforces it, though. If someone changes the presenter's value, both launches quietly stop triggering the reload. The fix is to pass CarrierManagePresenter.CODE_ADD directly at both call sites. I'll reword the toolbar comment so it no longer states the literal. Edit mode deliberately reuses the add code, and that stays as it is. I'm making the same change in CustomerManageActivity with CustomerManagePresenter.CODE_ADD, including its javadoc.

If the presenter's value is still 1, nothing changes at runtime. I should still check that CODE_ADD is accessible from the activity. A useful test is to return RESULT_OK from the add screen, reached both from the toolbar and from a child click, and assert that the groups reload.